Robolectric tests in this project cannot reliably check which toast message the app shows. The app uses blankj's toast utility, which posts the toast and puts the text in its own custom view, so the usual latest-toast text lookup often comes back empty. Tests of the main shell and other screens need to assert toast messages, so the test helper should return the visible text of the most recent toast.

AppRunner already gives tests ways to start the app's providers and pump the main looper until a condition holds. There is nothing yet for reading toasts. ShadowToast.getTextOfLatestToast only works when the toast was made with plain text. blankj's ToastUtils probably builds a custom view, and it may post the show call, so a test that checks right after an action can miss the toast or see null text. So the new helper first pumps the looper briefly with runUntil(() -> false, 100), then reads ShadowToast.getLatestToast(). If no toast exists it returns null.

If the shadow has plain text, I return that. Otherwise I take the toast's view. It may itself be a TextView. If not, I look up android.R.id.message inside it. A null view or a missing TextView gives null rather than an exception. That lets tests compare against expected strings, or assert that no message was shown. Tests should check both a blankj toast and a plain one.